The profile editor tests leave every host activity they build running after each test finishes. These activities are never paused, stopped or destroyed. Each test should shut down its activity through the full lifecycle so that leftover state, such as views and listeners, cannot leak into later tests.

Right now openHost in ProfileEditorsTest builds a Robolectric ActivityController for the Host activity as a local variable. It sets the AppCompat theme, calls setup(), and keeps only the resulting activity. With the controller gone, nothing ever takes the Host through its teardown callbacks. Anything BaseActivity2 or the editors register during their lifecycle probably stays attached until Robolectric resets the environment.

I'll keep the controller in a field and add an @After method that runs pause, stop and destroy on it. That mirrors the setup() chain. Calling only destroy() would skip the callbacks a real activity receives in between. Reusing the same controller is better than finishing the activity by hand, because the controller drives the callbacks in order. Since @Before always assigns the controller, the teardown can rely on it not being null. The existing tests should still pass, and clean teardown now also covers the destroy paths of the editors.